Band filtering in the group band list reads each Placeholder's "width" to tell a member's state (0 or 1) apart. The field carries a status, so it should be read as status. Filtering must keep the same behaviour while the code says what it means and stays consistent with the other group views.

Right now the band list loop skips the current id and logs each Placeholder's name and getWidth(). It then branches on type. Type 0 keeps entries whose width is 0 and type 1 keeps entries whose width is 1. Each kept entry goes into a cell with NameId, Info and check false. "Width" is a layout-sounding name standing in for a member status flag, which makes the filter hard to read. The same accessor is used the same way in the group list, score board and group detail views, so the Placeholder accessors are probably being given meaningful names across the project, getStatus among them.

In this file I only swap getWidth for getStatus, in the two comparisons and in the debug log. The 0/1 values and the cell contents stay as they are. I keep the raw 0 and 1 literals rather than adding constants, so the scope stays a rename.

Every other caller of getWidth still needs a look, so none is left calling the old name. A test should check that types 0 and 1 still pick the same entries as before, and that the current id is still skipped.